In HomeFragment, the two places that fill the scrolling search marquee copy the incoming list of HotNewSearchEntry items into a throwaway local before looping over it. I want that pointless alias gone so the marquee code reads more plainly, with no change in what the marquee shows.

Right now both marquee-filling blocks in HomeFragment follow the same steps. One is in the observer that receives `list`, the other is the block that checks `searchEntryList`. Each null- and size-checks the list, assigns it to a local `hotSearchDataList`, iterates that local to collect each entry's `getName()` into `list2`, and hands `list2` to `binding.searchMarquee.setList`. The local only repeats the reference already in hand, so it adds noise and a second name for the same object. I'll iterate `list` and `searchEntryList` directly.

I'm not pulling the two blocks into a shared helper. They're nearly identical, but this cleanup only removes redundant temporaries, and I'll do the same kind of inlining in a few other classes. Behaviour can't change. The same list is iterated in the same order, and the null and size guards stay as they are. No test is really needed. At most a check that the marquee still receives the entry names in order.